The password management screen is implemented by a class named `DrawerSettingsFragment`. That name differs by one letter from `DrawerSettingFragment`, the main settings menu, so the two are easy to confuse when navigating or writing tests. Rename the password screen so its name says what it is, with no change in behaviour.

The settings menu, `DrawerSettingFragment`, opens the password management page for drawer item position 1. It does this by creating a `DrawerSettingsFragment`, giving it a toolbar title bundle, and calling `replaceFragment` with the class's simple name as the tag. The two names differ only by an "s", so they are easy to mix up, and the "مدیریت رمز عبور" title in the tests shows that the second one is the password screen. I'm choosing `PasswordSettingsFragment` and leaving its base class `SettingsPageFragment` as it is. This is a pure rename with no behaviour change.

The rename has to reach every reference: the class declaration, the self-references in `goBack` and `getActivityContext`, the navigation in `DrawerSettingFragment`, the import and cast in `AccountJobsTest`, and the construction and tag here in `BaseScreensTest`. The fragment tag comes from `getSimpleName()`, so it changes as well. Anything that looks a fragment up by the old literal tag probably needs a check. The test should still show that the toolbar title comes through from the arguments.